When a dialog toolbar is declared in a layout with a title, its title can end up with the extra 24dp start padding even though the close navigation icon is shown. That padding is meant only for toolbars whose navigation icon is hidden. Titles set from XML and titles set later in code should both get the padding only in that case, so titles line up correctly.

Both setTitle overloads pass the text through ResourceUtils, call the superclass, and then call adjustTitleStart whenever showNavIcon is false. The trouble is that the Toolbar superclass constructor probably calls setTitle itself when the layout gives a title. That happens inside super(context, attrs), before our constructor reads the styled attributes, so showNavIcon still holds its default of false. As a result, every toolbar with an XML title gets padded during construction, including those that will go on to show the navigation icon. adjustTitleStart may also run against state that is not fully set up yet.

I could try to read the attributes before calling super, but Java does not allow that. Instead, I will add a private attrsRead flag that is set right after the typed array is recycled. Both setTitle overrides will only adjust the title start once attrsRead is true. An XML title set during construction is then no longer padded at that early point, so the constructor has to take over. In the branch where the nav icon is hidden, after zeroing the title margin, it will call adjustTitleStart directly. I should check whether adjustTitleStart behaves when no title has been set yet, since the title view may not exist then. The constructor comment also needs rewording, because setTitle is no longer the only place the padding is applied.

A test should inflate toolbars with an XML title under both values of show_nav_icon. It should then check that only the hidden-icon toolbar's title is padded, and that a later setTitle call keeps that behaviour.